When the copy count doesn't fill the print grid evenly, the print sheet silently drops copies. Asking for 9 passport photos on the default layout puts fewer than 9 on the sheet. Every requested copy must appear, with leftovers going into the rotated rows.

In PrintActivity, when copies differ from columns × rows, half the rows are drawn upright and the rest go to rotated tiles. The present code sizes that rotated block as y = (c − (rows/2)·columns)/2 and draws y rows of y tiles. Integer division and the square shape both lose copies. With 4 rows, 3 columns and 9 copies, 6 go upright and y = (9−6)/2 = 1, so a single rotated tile is drawn and only 7 of 9 appear. I plan to reduce c to the leftover count, take y as half of it rounded up, and keep filling rows of up to y tiles while c stays positive. That gives a row of 2 and a row of 1 for 9 copies, and still gives the 2×2 block for 10. Reworking the formula while keeping a square block cannot fit an odd remainder, so rows that count copies down are the simpler way.

The test in PrintTest sets the layout's copies to 9 and opens a passport crop. I cast AppState's paperLayout to PaperLayout so I can set copies, which needs the import. The test pins the drawn tile widths to six 350s followed by three 450s. That checks both the total count and that exactly the three leftovers are rotated. The existing 10-copy test still covers the even case.